With the autoPass preference on, the sensor test screens record results more than once. Once a sensor's events fail, the screen keeps listening, so every later event records "not supported" again and moves the flow on again. The compass screen cannot auto-pass at all, because its range check compares against bounds no real reading reaches. Each screen should record exactly one result per run. The compass should pass once it has been turned through its whole range.

Today the magnetic field, gyroscope, rotation vector and linear acceleration screens catch the exception in onSensorChanged. They show the message, call sensorEnabled(false) and, under autoPass, call addToNotFound. Nothing stops the listener. The next event fails the same way and records again. The compass has a worse problem. isPassTest compares the Y and Z minimums against Float.MIN_VALUE, which is the smallest positive float, and the maximums against Float.MAX_VALUE. A real reading never reaches those, so the success branch never runs. If it did run, it would write the summary on every event.

My fix is to unregister the listener on the autoPass path, right before the single result is recorded. I prefer this to a guard flag in each screen, because a stopped listener also stops the rest of the per-event work. For the compass, I compare against the real ranges: X from 0 to 359, Y from -180 to 180, Z from -90 to 90. I use <= and >=, so a reading at or past an end still counts. X still needs exactly 0, and Float.compare treats -0f as different from 0f. The starting values of the views probably never meet these bounds. In each failure handler I move statusText.setText after sensorEnabled(false). That call probably rewrites the status, and the error message should be the text left on screen.

The test should pin down that a second failing event records nothing. It covers the first screen and RotationVectorTest, whose next test is TemperatureTest. It should also check that the compass passes after reaching the extremes, moves to GravitySensorTest once, and writes "Test passed (Auto pass)" with the Y minimum of -180.0 in EXTRA_INFO.